Creating a photo entry no longer lines up with how the photo entry model now exposes its relation keys, path and origin, so this code breaks alongside the related call sites. Photo creation must keep storing the same relation keys, path and origin as before.

Inside the `Realm.getDefaultInstance().use` block, `createPhotoEntry` builds a `PhotoEntry` and fills it by plain property assignment: `relKeys`, `path`, `originEnum`, `labels`, `permissionGroupIds`, `sendOnMobile`, `creationTime` and, with measurement data, `shapes`. Related code elsewhere is moving from property access to explicit accessor calls. Examples are `getRelKeys()` on document entries, `setPath(uri)` in `MemoryPhotoFragment`, and `getRowType()`. So `PhotoEntry` probably now exposes relation keys, path and origin enum through explicit setter functions rather than Kotlin properties.

I only switch those three assignments to `setRelKeys`, `setPath` and `setOriginEnum`. The other fields stay as plain assignments, because the model probably still keeps them as ordinary properties. I still need to check `PhotoEntry` to confirm this and to see whether the setters do more than assign, such as deriving stored fields from `RelKeys` or the origin enum.

A test should create an entry with known relKeys, URI and origin. Reading it back from Realm should give the same relation keys, path and origin, and the EXIF-versus-given time rule for `creationTime` should be unchanged.